The test suite checks the app's database with SQL that has its values spliced straight into the text, as quoted literals or by string concatenation. In the player tests this is clumsy and fragile. Values such as a question's TID or a point number are concatenated in, so quoting mistakes are easy to make and hard to spot. The same style shows up in the other test classes and the shared test support. All of these database assertions should pass their values as bound arguments. Each test must still check exactly what it checks today.

In PlayerTest, a private static helper `number(String sql)` runs `rawQuery(sql, null)` on `DatabaseManager.getDatabase()`, moves to the first row and returns its first column as an int. Every caller writes its values into the SQL as quoted literals. Some callers, like the EXAMUPLOAD assertions in `knowledgePointQuiz`, build the SQL by concatenating `q.tid` and `StubServer.data.point("5001").num` between hand-placed single quotes. That is the weakest spot. The quoting only holds together as long as those values never contain a quote, and a slip in the surrounding `'` characters fails the assertion in a confusing way.

The fix belongs in the helper. I'll give `number` a trailing `String... args` and pass `args` straight to `rawQuery` instead of `null`. Every existing call site then moves its literals into `?` placeholders with the values listed after the SQL. I'm keeping the helper's shape and not inlining cursors at each site, because the tests read much better through one small function. A varargs parameter also leaves a query with no values looking the same as before. The shared `count` in AppTestSupport needs the same treatment, because HistoryTest and CoursesTest call it. So it also takes `String... args` and hands them to `rawQuery`, and its doc comment should say that values come from args. HistoryTest also uses a `row` helper with the new argument form, so that helper needs a look to confirm it binds values the same way. Direct `rawQuery` and `execSQL` calls in CoursesTest switch to their array-argument overloads.

One edge case is the comparison semantics. Columns like `isUpdate` were compared against a bare integer `0`, and bound arguments from `rawQuery` are always strings. SQLite applies column affinity when comparing a column to a bound text value, so an INTEGER-affinity column should still match `"0"`. I'll still check that each column's declared type behaves that way, so no assertion quietly starts counting zero rows. The PlayerTest queries already compared against quoted strings such as `'101-3001'` and `'5001'`, so binding those as strings changes nothing.

`StubServer.data.point("5001").num` is now passed as a bind argument, and it has to be a String for the varargs. The old code concatenated it, so if it's an int this needs a conversion. I'll confirm its type when I make the edit. The `update new_login_num set createTime = ?` statement already binds its value, so it stays as it is. In CoursesTest the inserts pass a mix of strings and ints through `Object[]`, which `execSQL` accepts.

The multi-condition `new_study_time` query has six placeholders. The order of its arguments must line up with the column order in the SQL: videoID, cwID, courseid, classid, forumID, uid. I'll read that one twice. The same goes for the EXAMUPLOAD query, whose order is UID, IsTrue, TID, CourseID, ForumID, PointNum.

There's no new behaviour to test here; the tests themselves are what changes. The thing to pin down is that every rewritten assertion still passes against the same fixtures, with the same expected counts: one then two login rows, a saved position of at least 5000, a positive study time, and one EXAMUPLOAD row per answer. A query that binds wrongly would usually show up as a zero count and a failing assert, so the suite going green again covers most of the risk. The `waitFor` conditions are the exception, because a wrong binding there would time out rather than fail an assert.